The call-end screen no longer fits the rest of the app. It calls fragment and activity methods through short names that say nothing (getting the host activity, reading strings, the fragment manager, and the view-teardown hook). It also uses call and settings-store methods and an avatar binding that the backend and layouts no longer provide. It needs to build again against the current backend and fragment APIs and behave as before. That means showing the P2P or topic call summary, closing itself after the timeout, resetting to the roster on back when needed, and cleaning up when its view is destroyed.

Today this fragment reaches the platform through names whose meaning is unclear from the code: t() where the host activity is meant, a(...) for string resources, x() for the fragment manager, m().a(tag) for a lookup by tag on the activity's support fragment manager, and an override called O() that the comments treat as view teardown. It also calls backend methods that the surrounding code has moved away from. On the call it uses getParticipants() and getDuration(). On the settings store it uses findCube and a two-argument findTopic. In the participant grid it uses AvatarBaseBinding.

The cause is that the backend and the other call screens now speak a different vocabulary. Neighbouring code shows the shift: participant listeners are renamed, the call manager comes from getProfileManager(), and arguments use setArguments/getArguments. The group-side lookups follow the group model. A cube is found with findGroup, and topics hang off getGroupManager(jid).findTopic(sender). So I'm renaming every platform call to its standard name. That means getActivity(), getString(), getFragmentManager(), getSupportFragmentManager().findFragmentByTag() and onDestroyView(). I'm also moving the backend calls to getContacts(), getDurationMillis(), findGroup and the group manager's findTopic, and switching the view holder to AvatarBaseBinding3. Keeping thin wrappers named like the old methods would look less invasive. But it would keep the unreadable names alive, and the other fragments are already moving to the standard ones.

The teardown override matters most. If the method named O() is probably not the lifecycle hook the current fragment library invokes, then cancelTimeout() and removeObserver(topicListener) probably never run. In that case the timer could fire after the view is gone and the topic listener would leak. Renaming it to onDestroyView() and calling super.onDestroyView() puts cleanup back on the real lifecycle path. The comments that refer to O() must be reworded to match.

The topic lookup changes shape, so I need to guard it. getGroupManager(topicCall.getTopic()) is only asked when cube is non-null, and topic falls back to null otherwise. The later check still needs both cube and topic to be non-null before it sets the names, registers the observer and shows the rejoin button. That keeps the documented rule that missing data skips those parts while the duration and avatars still appear. The removal in onDestroyView stays gated on topic != null, which still pairs with registration. For P2P calls, get(0) on getContacts() keeps the precondition that the list is not empty, and the comment about it stays true.

Other things need a look alongside this. I should check that getContacts() returns what ParticipantAdapter's constructor expects. I should check that participant_avatar_item now generates AvatarBaseBinding3 with the fields the view holder reads. The back-press path must still clear the back stack and replace with a new RosterFragment when no roster is found by its simple class name. The GridLayoutManager keeps three columns, now built from getActivity().

A test should pin down a few things. A P2P call shows the first contact's name and the formatted getDurationMillis() duration. A topic call whose cube lookup returns null shows no cube or topic names and registers no observer. It also never calls the group manager. A highlighted topic makes the rejoin button visible. onDestroyView cancels the pending timer and detaches the observer, so the timeout never navigates afterward. Pressing back with no RosterFragment tagged resets navigation to a fresh roster.